Several local variables in the ParameterDefinitions class have names that describe something else. The getter for a parameter's default value stores the result in a variable named for the parameter name. The generic property getter does the same. The cache loader's split-result array says "PropertyKey" where the surrounding code says "ParameterKey". isValidValueListDefined tracks its result in a flag named for the default value. Behaviour is fine, but these names mislead anyone reading or debugging the class. Rename them so each one says what it holds, with no change in behaviour.

The class keeps a static cache, hmHashMapsPropertyValuesByPropertyNamesByParameterKey, that maps each parameter key to a map of property names and values. The public accessors read from that cache. Two of them look up a value, default it to an empty string when it is null, and return it. In both, the local is called strParameterName: one reads PROPERTY_NAME_DEFAULT and the other reads an arbitrary strPropertyName. That name fits the parameter-name getter and seems to have been copied into these. isValidValueListDefined likewise keeps bolIsDefaultValueDefined, copied from the default-value check. The loader splits strParameterKeyPropertyName into aryPropertyKeyPropertyNameStrings, even though the pieces go into strParameterKey and strPropertyName.

Nothing here is broken at runtime. These are all locals, so the fix is purely a rename: strParameterDefaultValue in the default-value getter, strPropertyValue in the generic property getter, aryParameterKeyPropertyNameStrings in the loader, and bolIsValidValueListDefined in the valid-value-list check. I'm choosing names that mirror the field and method names already in use (ParameterKey, PropertyValue, ValidValueList), so they read the same way as the rest of the class. I won't restructure these near-duplicate getters into a shared helper. That would be a reasonable follow-up, but it changes shape rather than meaning and widens the review.

Each rename needs care only within its own method. The new name must not shadow or collide with another local. For strPropertyValue in the generic getter, the parameter is strPropertyName, so there is no clash. In isValidValueListDefined there is already a local strPropertyValue, but the flag is a boolean with a different name, so that is fine too. Because these are locals, no callers, signatures or other files are affected. The comments around the split, which describe keys like port.default and skipped forms such as a.b.c, stay accurate as written.

Existing tests of these accessors should pass unchanged. If coverage is thin, tests worth keeping would check that the default-value getter and the property getter return an empty string for a missing entry. They would also check that isValidValueListDefined returns false for an empty or absent list and true for a non-empty one. Together these confirm the renames did not alter any branch.